When a player uses a stack of several buckets on the Void Dissolver's tank (for example, three empty buckets filling from it), the whole held stack is replaced by the single converted item. The extra buckets vanish, so items are destroyed. The wanted behaviour is that only one item from the stack is converted. The rest stay in hand, and the converted item goes into the inventory or is dropped if there is no room. Separately, the static registries of loaded dissolvers should be safe to read while other code modifies them.

Today the tank interaction calls FluidUtil.tryFillContainer or tryEmptyContainer on the held stack. On success it sets the main hand to result.getResult() in both branches. For a single bucket that is correct. For a stack it is not: the result is one converted container, so setting it into the hand throws away every other item in the stack. The fix belongs where the result is placed, not in the fluid calls. I'll add a small helper shared by both branches. If the held count is 1 or less, it keeps the current behaviour and sets the hand. Otherwise it shrinks the held stack by one and tries player.getInventory().add(converted). If that fails, it drops the item with player.drop(converted, false). The other option is to require single items before interacting. That would be a worse experience, and it would still need the same placement code whenever the result differs from the input.

One thing I'm relying on is that the held stack is a live reference, so shrinking it changes what's in the hand. I should probably check how `held` is obtained. A related edge case is a stack that merges back with its own converted item. For a normal bucket stack that doesn't happen, because empty and filled buckets are different items.

Also, the ACTIVE and RANGE_VISIBLE sets are bare newSetFromMap(WeakHashMap) sets. findMachineInRange iterates ACTIVE, and getRangeVisible hands out the live RANGE_VISIBLE set to callers. That set is probably read from rendering code while block entities add or remove themselves. I'll wrap both in Collections.synchronizedSet. Iteration in findMachineInRange will happen inside a synchronized block on ACTIVE. getRangeVisible will return a HashSet copy taken under its lock, so callers never iterate the live weak set. Returning a snapshot changes what callers get from a live view to a copy. Any caller that expected to mutate it, or to see later updates, still needs a look.

The test should place a dissolver and load its tank with one meta energy bucket through the screen. It should then hold three empty buckets and click again. It should check that two buckets remain in hand and that a filled meta energy bucket is now in the inventory.